Version comparison for upgrades gets the order wrong when a segment has more than one digit. "1.10.0" comes out older than "1.9.0", so a device on 1.9 is not offered 1.10. Comparing versions must respect each segment's numeric value, so two-digit minor or patch numbers rank correctly and updates are offered.

Today resolveVersionStr strips the "v", splits on dots, and when there are more than two segments it glues the second and third together after a single decimal point. So "1.10.2" parses as 1.102 and "1.9.0" as 1.90, which puts 1.10 below 1.9. "1.2.10" becomes 1.21, which ties with "1.2.1" at 1.21. With two or fewer segments it parses the string as is, so "1.10" is 1.1 and ranks below "1.9". The root cause is treating segments as decimal digits rather than as separate integers.

I want to keep the double return type, because callers probably compare these values directly and I would rather not touch them. So I make each segment worth a thousandth of the one before and sum the first three, parsing each segment as an integer. This holds while segments stay under 1000. Extra segments are still dropped. Bad input still throws NumberFormatException and falls to the existing catch. I trim each segment so stray spaces parse. A test should pin that "1.10.0" is greater than "1.9.0", and the doc comment needs updating to match.